The cancellation handle that async repository and interactor calls return is named CancellableJob2. The "2" suffix says nothing about the type's purpose, and it sits oddly beside the CancellableJobs collection. Give the handle a clear, descriptive name, and use that name consistently in every interface and implementation that returns it.

In PlacesRepository, requestPlaceDetails, requestPromise and requestCenterPlace each return whatever executeAsync produces. Their declared return type is CancellableJob2. That interface extends Cancellable, overrides cancel(), and is documented as a running piece of work that CancellableJobs collects so they can be cancelled together. The name's "2" is probably left over from an earlier type and tells callers nothing. I'm renaming the interface itself to CancellableTask rather than adding an alias. An alias would leave two names for the same thing, and the old one would keep spreading.

This is a pure rename. The async bodies, the fallback to a null center in requestPromise, and requestCenterPlace failing when the center load fails all stay as they are. The overridden interface signatures and every other implementation have to change in the same step, or the overrides stop compiling. executeAsync's own return type probably needs to change too, and I still need to check that. No behaviour moves, so a successful build plus the existing repository tests is enough. The only thing a test could check is that cancel() still reaches the underlying job.